The loop in SuspendTask that applies an audio mixing mode to a PlayerGroup is cluttered. It has a redundant local alias and a double-cast copy of the references list. Tidy it so the logic reads plainly, without changing which players get jobs launched or which references get removed.

Today the loop copies playerGroup.references into a fresh ArrayList with an explicit generic argument and a cast to ArrayList, then immediately aliases each element into a local named current that is used in place of weakReference. Neither adds anything. The copy is still needed, because the DO_NOT_MIX branch calls PlayerGroup.removeReference while iterating, and iterating the live list would probably throw a concurrent modification error. So I keep the snapshot, but let the diamond infer the element type from references directly. That assumes its declared type is already a collection of WeakReference, which I should confirm. I also drop the alias and use weakReference in both branches.

Behaviour must stay identical. With DO_NOT_MIX every reference is removed, live or cleared. Otherwise each non-null VideoPlayer gets one CoroutineRunner.launch with a BottomBar, and cleared references are skipped. A test should pin that: a group mixing cleared and live references yields one launch per live player in mix mode, and an empty group in DO_NOT_MIX mode. Nothing else needs to change alongside this.